Callers build an SMB authentication context from a playlist's stored credentials through the shared factory, but they use different method names: create in one place and createAuth in another. We want one consistently named factory entry point that every caller uses, so the SMB probing code compiles and stays easy to follow.

Right now this check looks up a playlist by UUID and probes it only when its provider is ChannelProvider.SMB. It calls SmbAuthFactory.create with getLogo() and getCmd() to get a CIFSContext, then tries mkdirs on a tmp folder under getImage(). The recording service does the same probe but calls SmbAuthFactory.createAuth. The factory has one job, so two names for it is confusing, and whichever name the factory keeps will break the other caller. I'm settling on createContext, because the method returns a CIFSContext and that name says so.

I'm not keeping either old name as an alias. That would let the inconsistency come back. The argument order stays getLogo() then getCmd() in both callers. I still need to rename the method in the factory itself and search for any other callers of create or createAuth. A test should check that an SMB playlist gets a context carrying its credentials, and that a missing playlist or a non-SMB provider still returns false.